The camera fragment's media callback, and the weather callbacks that go with it, hold noisy code: a redundant cast to Context when loading the album thumbnail, and manual StringBuilder chains for the weather text. Simplify this so it reads plainly while behaving exactly as before.

In CameraMediaCallback, when the media list is not empty, the first entry's path is loaded with Glide into albumButton. The same path is stored as the fragment's image path, and the button is made visible. The Glide call wraps cameraFragment.mContext in an explicit (Context) cast. Probably mContext is already typed so that Glide.with accepts it directly. I still need to check that field's declared type, because the Glide overload chosen depends on the static type. Once the cast goes, the android.content.Context import has no use and should go with it.

The weather callbacks build "info temperature°" through four StringBuilder appends. A single concatenation gives the same string, and the fallback "晴天 29°" stays as it is. A test should pin down that the thumbnail still loads, the image path is set, and the button becomes visible for a non-empty list. It should also check that the weather text keeps its exact format.